The older school article detail screen (reached from home's search, school tab, hot list) answers the page's getBaseParams bridge call with the base parameters, including the user's login token. It does this for whatever page the web view happens to show. If the article links to a page on a different host and the user follows that link, that page gets the same parameters and token. Only the article's own page should receive them. Pages on any other host should get no answer at all. The rest of the screen should keep working as before: the article loads and liking it is stored.

Right now the getBaseParams handler in SchoolDetailsActivity checks only that a callback function exists. It then puts the current token from PublicResource into BaseApplinaction.mobileInfoMap and calls back with that map as JSON. It never looks at which page is asking. The web view client's shouldOverrideUrlLoading also just calls view.loadUrl(url) and returns true. A link to another host therefore loads inside the same bridge-enabled view, and that page can make the same call.

The fix is to tie the answer to the article. I'll keep a record of the article's address, set when the intent's "webUrl" extra is read and again when the detail request supplies htmlUrl and no such extra was passed. I keep this separate from webUrl so the reference point stays fixed to the article whatever else touches webUrl; whether anything does still needs a look. In the handler I compare the host of that address with the host of webView.getUrl() using Uri.parse and TextUtils.equals, and I only call back when they match. I compare by host and not by the full URL because the article page may change its own path, query or fragment and should keep working. I skip the answer entirely rather than sending a map without the token, so a foreign page gets nothing from the bridge.

The edge cases are nulls. webView may be null, the article address may not be known yet when no extra was passed and the detail response hasn't arrived, and getUrl() may return null. In each of these cases the call goes unanswered, and so does a null function, as before.

The other change is in shouldOverrideUrlLoading. The bridge's own yy:// messages arrive through that method, so the override needs to pass them to super first and return true when super handles them. Only then should it fall back to loading the URL. Without this, the page's queued bridge messages are probably just handed to loadUrl instead of being dispatched to handlers, so the check in the handler could never be exercised in the way the page actually calls it.

For the test, I'll move the navigation from home's search to the older detail screen into a helper. The existing like test then stays the same in substance, and a new test can reuse the helper. A second helper plays the page's side. It asks for the queue with yy://__QUEUE_MESSAGE__ and then pushes the page's address back onto the shadow history, because the bridge's javascript: call would otherwise change what getUrl() reports. After that it returns a fetched queue asking for getBaseParams, and it reads any new entry in the BridgeWebView's startup messages as the answer. The test should show two things. On the article's own page, the answer's token equals PublicResource's token. After shouldOverrideUrlLoading moves the view to a page on another host, there is no answer at all.